In the map settings screen, the local variable that holds the battery level display setting is spelled `showBatteryLeveL`, with a stray capital L at the end. This breaks the naming pattern of its sibling settings and makes the code harder to read and search. It should use the same consistent casing as the others.

In MapSettingsFragment, the method that restores the toggles reads each display setting from mPresenter into a local boolean. It then sets each toggle with setChecked and turns on vehicleCardToggle only when every one of those booleans is true. The battery one is named showBatteryLeveL. It is the only local that breaks the lower camel case used by showVehicleLabel, showIgnitionState and the rest. The fix is a plain rename to showBatteryLevel. Because it is a local variable, a rename within this method covers every use: the declaration, the batteryLevelToggle.setChecked call, and the final operand of the master card condition.

Behavior stays the same. The value still comes from getShowBatteryLevelSetting, and the all-on check keeps the same operands in the same order, so there is no new logic to pin down with a test. It is probably worth searching the project for other occurrences of the miscased name. A build confirming it compiles is enough here.